Taking a photo with the in-app camera button or cropping a display picture fails on Android 7 and later. The app hands the camera and the crop activity plain file:// locations on external storage. The system rejects these when they leave the app, so the camera never starts and the crop never returns a picture. Both flows need to work again on current Android versions. The captured photo and the cropped image should still end up in the same folders under the app's directory. The code that handles the results should go on finding them where it reads them today.

Today there are three places that launch another app with a file URI. In doCropDP, the crop intent's data is set to Uri.fromFile on the source path. The cropped output file, which is created under the CroppedImages folder, is passed as EXTRA_OUTPUT, also through Uri.fromFile. The ivCamera click handler and a second camera launch further down both build selectedUri with Uri.fromFile for a timestamped Image_ file in the Images folder, and both pass that same selectedUri straight in as EXTRA_OUTPUT. On Android 7 and later, a file:// URI that crosses the process boundary throws FileUriExposedException at startActivity time. That is the whole failure. The paths themselves are fine.

The fix is to give the other app content URIs from a FileProvider instead, using one authority kept alongside appFolderName. Another approach is to switch to MediaStore inserts. I'm not doing that, because the rest of the activity reads results from file paths. onActivityResult reads the photo through selectedUri, and the comment above ivCamera says it must be stored before launch. I would rather not touch the result handling at all.

So selectedUri stays a file URI pointing at the same File. Only the EXTRA_OUTPUT given to the camera is built from new File(selectedUri.getPath()) through FileProvider.getUriForFile. Both camera launches change the same way and keep the same naming. Each one needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write into the file.

The crop case needs more care. The input image must be readable and the output must be writable. Grant flags on an intent apply only to its data URI and its ClipData, not to URIs hidden in extras. So I'll put the output URI into ClipData with ClipData.newRawUri and add both read and write grant flags. That way the crop app gets read on the source and write on the destination. The cropped file is still created up front as before, so the provider has a real file to map.

There are some edge cases to think about. getUriForFile throws IllegalArgumentException if a path isn't covered by the provider's configured roots. So the provider declaration in the manifest and its paths XML probably need a look, and probably an addition, to cover the external app folder, including both Images and CroppedImages. The authority string must match the manifest exactly. The crop source path passed to doCropDP may come from other places. If it ever points outside the configured roots, it will now throw instead of crossing as a file URI. I should check its callers. The existing ActivityNotFoundException catch won't cover an IllegalArgumentException.

For tests, the device helper should turn on StrictMode's death-on-file-URI-exposure so Robolectric behaves like Android 7 or later. Otherwise the old code would pass silently. FileProvider caches its path strategies in a static map, and each test gets a fresh external storage directory. So that cache has to be cleared per test, or stale roots will reject the new paths. The media test that currently writes the cropped PNG through output.getPath() can't do that with a content URI. It needs to write through the content resolver's openOutputStream instead, and then assert the wall material picks up the image as before. A camera test should pin down that EXTRA_OUTPUT is a content URI while the result is still read from selectedUri's file.